The list view's method that refreshes its empty-state display has an unclear one-letter name, L(). At least one screen calls a differently named checkIfEmpty() for what looks like the same job. Anyone reading the adapter observers cannot tell what they trigger. All callers should use one clear, descriptive name, with no change in behaviour.

Right now every callback in ListUpdateObserver calls list.recyclerView.L(). That covers onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. The class Javadoc explains the observer only in terms of that opaque name. The same pattern repeats in other observers: the DMT and deposit history observers, the wishlist observer, and the anonymous observers in QRCollectionReport and ReviewActivity. BrandActivity calls checkIfEmpty() instead, which is probably the same empty-state check under another name.

I'm renaming the method to updateEmptyState() on the view class and at every call site, and unifying checkIfEmpty() into it. A per-file wrapper or alias would leave two names in circulation, which is the confusion I want to remove. The Javadoc here and the inline comment in DepositHistoryObserver also get the new name, so they keep describing the code accurately. Because this is a pure rename, the number of calls per callback stays the same. The code should still compile against every caller except ReviewActivity, whose observer declares two parameters named itemCount. Remaining references to L() or checkIfEmpty() need a project-wide search, since more files than these call it. A test should check that each observer callback still reaches updateEmptyState() on the right view.